On the gateway list, the "more" menu works on whichever gateway was tapped first. Opening it on a second row shows that row's items, but renaming, disconnecting or deleting still acts on the first gateway. Each row's menu should act on its own gateway.

Right now gatewayMenuDialog is built only the first time, when it is null. Its title and its setOnItemClickListener lambda capture that first gatewayDeviceB. Every later click takes the else branch, which only swaps the items through setItems(strings) and then shows the dialog. So the title and every action (change name, disconnect, delete) stay tied to the first gateway. Another way would be to keep one dialog and reset the title and listener on each click. But the listener closes over a lot of per-row state, and rebuilding the dialog is cheap. The simplest fix is to always build the dialog for the row that was tapped. I keep the same block and assignment, run it unconditionally, and drop the else branch.

The test should open a menu on a second gateway after acting on the first, delete through it, and check that the list empties. The list reloads behind a loading dialog, so the test has to wait for the menu dialog to actually be showing before it picks an item.